Several variable names in the dare card view holder and the profile mapper say something different from what the values hold, which makes the visibility logic and profile mapping easy to misread. They should be renamed to match their meaning, with no change in behaviour.

In SecondStateViewHolder the flag hideAprover is true when getCurrentUserId()!! equals dare.secondUser?.id. So it means "the current user is the second user", not anything about an approver. It controls two things: it hides rootSecondUser, and when isDetail is false it shows rootActionButton for uploading. Calling it currentUserIsSecondUser states the condition itself, so each use reads correctly without the reader having to trace its origin. I keep the !! and the position capture exactly as they are.

The profile mapper has the same problem and I fix it in the same pass. Its constructor field second is really the loader, so I rename it to loader. The value lostAmount holds map["allCount"] and feeds allChallengesCount, so I rename it to allChallengesCount. These are pure renames, and existing tests should pass unchanged. The other call sites of the mapper probably pass the loader positionally, but I still need to check that none of them uses a named argument.